On the submit screen, rotating the device while the publish settings sheet is open breaks things. The system tries to rebuild the sheet with the new screen and fails, because the sheet can only be built with values passed to it by hand. When editing a post, the sheet should still be open after the screen turns, with the same settings. Its buttons, such as saving a draft, should still work and reach the rebuilt screen. Losing or crashing this sheet on a simple rotation interrupts people in the middle of editing.

Today SubmitPreferenceBottomSheet takes its callback, its SubmissionPublishSettingsModel and its SubmitContentType as constructor parameters, and newInstance just calls that constructor. The sheet is a BottomSheetDialogFragment, so on a configuration change the FragmentManager rebuilds it through the no-argument constructor. That constructor does not exist, so rebuilding fails. Even if it did exist, the sheet would have no model, no type and no callback. Its callback also points at objects tied to the old activity.

I want to keep the sheet recreatable rather than dismiss it on rotation. Dismissing would throw away what the user is doing. A custom FragmentFactory would reach into more of the app than this needs. So the sheet gets a plain no-argument constructor. The model and the type go into the arguments Bundle, and the sheet reads them back lazily. For that, SubmissionPublishSettingsModel has to be Serializable. The type is probably an enum, so it should serialize as it is, but I want to confirm that.

The callback cannot go into a Bundle. newInstance still sets it directly for the first showing. After recreation, onAttach takes the host context as the callback when none was set and the host implements SubmitPreferenceBottomSheetInterface. So SubmitContentActivity has to implement that interface. Its archive, saveContent, saveDraft and publishSettings simply forward to mBaseSubmissionHandler, which is the handler built for the new activity, not the stale one. If the host ever does not implement the interface, the callback stays uninitialized, so every screen that shows this sheet needs a look.

The test should go through the edit path. A new post's form clears leftover dialogs when it starts, so the sheet would not survive there anyway. The test opens an edit and taps publish_settings. Then it recreates the activity and finds the fragment by the tag "SubmitPreferenceBottomSheet". It asserts that the fragment's dialog is showing. Then it taps the draft button and checks that the latest dialog's message equals draft_content_description. That proves the rebuilt sheet reaches the new screen's handler.